Several adapters, dialogs and activities call an emptiness check through an unclear class, `t` in package `g.h.a.d`. These call sites should use the project's readable utility class, `com.blankj.utilcode.util.ObjectUtils`, so readers can tell where the check comes from. List and row behaviour must stay the same.

In this adapter, `onBind` hides `v_bottom` on the last row only when `t.r(items)` is false. Otherwise every row keeps its bottom connector. The same check appears in `DeviceAdapter`, `DeviceListAdapter`, `ScreenProjectionAdapter`, `ChapterAdapter`, `ChapterSectionDialog`, `RewardDialog`, the two activities and `AdvertBannerCallback`. `RecommendAdapter` uses the fully qualified name. The name `g.h.a.d.t` tells a reader nothing about the check, so I'm pointing every caller at `ObjectUtils` from blankj utilcode, which the project already pulls in for `GsonUtils` and `SizeUtils`.

I'm changing only the import and the receiver and keeping the method `r`. That way the conditions and branch structure stay exactly as they are, and the comments that mention `t.r` get the new name. Before relying on this, I still need to check that `ObjectUtils` really exposes `r` with the same meaning for a null or empty collection. Any remaining references to `g.h.a.d.t` elsewhere also need a look. A test should pin down three cases: the last row hides its connector, other rows show it, and null or empty lists behave as before.